Banner and interstitial ads never load. Asking for one, whether from startup, from the script, or from the automatic retry after a failed load, only sends a "RequestAd" notice back to the script, so no ad is ever fetched. Each request should actually load the ad and still send the notice. Separately, the interstitial setup logs itself as "BannerADInit", which makes the logs misleading. It should log under its own name.

Right now RequestBannerAd and RequestInsertAd only call CallbackJs with "RequestAd", and their comments say exactly that. The failed-load retries run these same methods, so a retry fetches nothing either. The ads are created in BannerADInit and the interstitial init inside mActivity.runOnUiThread, so mAdView and mInterstitialAd only exist once those Runnables run. I want each request to call loadAd with a fresh AdRequest. I'll post that load with runOnUiThread as well, rather than calling loadAd directly. That keeps it on the UI thread, which the ad views probably need. It also means that when the init posts its Runnable and the request follows, the load is queued behind the creation and finds the view built. The comment in BannerADInit then needs to say this ordering instead of claiming the request doesn't depend on the Runnable. The CallbackJs notice stays where it is, after posting, so the script still hears about every request.

The interstitial init's Log call says "BannerADInit", which is a copy slip. I'll change it to "InsertADInit", and the startup test's expected log list has to include it. Tests should pin that asking for an interstitial issues a loadAd with the interstitial unit id alongside each "RequestAd" notice. The failed-load retry should still fire its request only after its delay, and one more time when the retry is scheduled again.